The unfollow confirmation in the scrawl detail screen reuses a click listener from the car-circle detail feature, with a magic action code of 4. This ties the scrawl screen to an unrelated module. The screen should own its unfollow handling, with the same behaviour for the user.

Today, when the author is already followed, the detail screen builds a confirmation dialog whose unfollow action uses CarCircleDetailDialogClickListener(position, 4, this). The scrawl screen leans on a class from the carlife circle package and on an unexplained type code. Any change to that listener's codes or constructor could quietly break unfollowing here. The import of that class exists only for this one use.

I'll replace the listener instance with a lambda that forwards the dialog, the clicked index and the captured position to an activity method, onUnfollowConfirm, and drop the import. A lambda keeps the dialog builder call short and avoids a one-off listener class. The handler needs to reproduce what the old listener did for code 4. That means probably calling mViewModel.attentionOrCancelAuthor to cancel and dismissing the dialog, which I should confirm against the listener's implementation. A test should check that confirming unfollow cancels the follow for the author at that position and closes the dialog.